The photo grid screen's activity has accumulated small readability problems that make it harder to maintain. In onCreate a local width value is read from the utils class and then never used. The background loader names its varargs arg0. The selected-paths click handler calls its view parameter rippleView, although it is not a ripple view. The accelerometer listener class has a name that hides what it is attached to. The home-screen intent spells out its action as a raw string. Tidy these up with no change in behaviour.

In onCreate the activity reads both w and h from Mark_Rob_Utils, but only h goes on into the layout parameter logic. w is dead and draws an unused-variable warning. Deleting it costs nothing as long as nothing further down the method uses it, and I will check that before I remove it. Reading a static field has no side effect, so dropping the read does not change behaviour.

The rest is naming. In the AsyncTask's doInBackground, arg0 becomes params. In SelectedPathsClickListener.onClick, rippleView becomes view. Neither parameter is used in the bodies I am touching, and renaming a parameter cannot change overrides. The inner class SensorShakeListener becomes AccelerometerListener to match the field accelerometerListener, which holds the only instance. That field is the one place I know the class is constructed, so the field initializer must change with it. Because the class is an inner class it is probably not used from outside, but a project-wide search for SensorShakeListener is still worth doing. The intent built when newPosition is 0 switches from the literal "android.intent.action.MAIN" to Intent.ACTION_MAIN. That constant holds exactly the same string, so the resolved intent is identical.

I am choosing pure refactoring over rewriting the shake logic or the layout sizing. The task asks for clarity only, and a behaviour change would need separate review. Because nothing observable changes, the best test is that the project still compiles. A quick manual check is also worthwhile: the grid still loads photos, the selected-paths button still responds, and the shake gesture still fires its actions, including returning to the home screen.